The Simulator screen, which lets a user type text and see which stored rule would answer, is hard to read and maintain. It extends an appcompat base class named only `c`, sets up its action bar through calls like `e().a(true)`, and reads the rule model through field names that no longer fit the rest of the app. I want the screen written against the standard, readable appcompat API and the rule model's current field names, with identical behaviour: same title, Up button, matching order and reply format. It has to build alongside the other activities being cleaned up the same way.

Today `SimulatorActivity` extends `androidx.appcompat.app.c` and in `onCreate` calls `e().a(true)`, `e().a()` and `e().a("Simulator")`. The names are unclear, but in context they enable the Up arrow, show the action bar and set its title. The simulation loop walks the rules in order. For a rule whose `messageMatch` is "exact", it compares the lowercased `incoming` with the typed text. For "contains", it checks whether the typed text contains that lowercased value. An enabled match builds `reply` plus two CRLF breaks plus the signature from `prefStore`. A matching but disabled rule does not stop the loop. If nothing is processed, the rule whose `incoming` equals "*" (ignoring case) acts as the fallback.

The cause is only naming. The rule model's fields are probably being renamed to `matchMode`, `keyword` and `label`, and this file must follow or it will not compile. The neighbouring activities switch to `AppCompatActivity` and `getSupportActionBar()`, so this screen should match them. I will map the three `e()` calls one-to-one onto `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle("Simulator")`, the same pattern those activities use. I could wire a Toolbar through `setSupportActionBar` or add small helper accessors, but that would change the layout or add structure for no gain. A straight rename keeps behaviour identical and easy to review.

I am not changing any logic: the comparisons, the `== true` checks, the break on the first enabled match, and the "\r\n" concatenation all stay as they are, and `findWildcardRule` keeps its `equalsIgnoreCase("*")` test. One edge case carries over unchanged: `getSupportActionBar()` returns null if the theme has no action bar. The old code depended on the same thing, so I leave it alone. I still need to check that every other reader of the rule model across the project moves to the new field names. A leftover `reply` or `incoming` anywhere else would break the build.

A test should fix the observable behaviour. An exact rule matches only the whole text, and a contains rule matches a substring, both with the keyword lowercased. A disabled matching rule is skipped so that a later rule or the wildcard can answer. The "*" rule answers when nothing else does. The reply format stays fixed: reply "Hi" with signature "Bot" yields "Hi\r\n\r\nBot". An instrumented check that the action bar shows "Simulator" with the Up button would cover the setup part.